LoginDialog crashes with a NullPointerException when it receives a network result or a view click while it was built with a constructor other than the six-argument one, because no login callback is set in that case. It should just skip the callback.

Right now onNetResult calls loginCallBack.onResponse(req, obj) and onViewClicked calls loginCallBack.onError(id) with no check. The existing comment says only the six-argument constructor assigns loginCallBack, and it says onLoginFailed and onLoginSuccess already check for null. So any dialog made through another constructor throws a NullPointerException as soon as a network reply comes back or a view click arrives. Nothing guarantees that those paths run only when a callback is present.

I'll follow the pattern onLoginFailed and onLoginSuccess already use and guard each call with a null check. I'll update the comment so it explains why the check is there. Making the callback required in every constructor would change how callers build the dialog, which is more than this fix needs. A test should build the dialog without a callback, call onNetResult and onViewClicked, and check that neither throws. With a callback set, it should check that onResponse and onError still get the same arguments.